The episode screen's cache-service connection still calls the old accessors for the item address, playlist comparison and service track index. It should use the current names, so that the screen still shows cache status and stored progress correctly after the player and playlist API change.

When the cache service connects, this code reads the item at `trackIndex`, updates its cache status by address and then decides whether to show stored progress. It restores progress from the cache unless the bound audio service holds the same playlist and is on this very track, because the live position wins in that case. With no audio service bound, it always restores. The logic is sound. The trouble is that it goes through `getUrl`, `isSameAs` and `getCurrentIndex`, while the surrounding code now uses `getUri`, `matches` and `getTrackIndex`. I'll switch to those names rather than keep aliases around, so one vocabulary stays in use.

The seek bar listener, the progress task and the startup sync task need the same renames so that every place compares playlists and tracks the same way. The null checks on `playlist`, the item and `audioService` stay as they are. A test should check three cases. If the service is on the same playlist and index, the cached progress is not applied. If it is on another playlist or index, or there is no service, the cached progress is applied. Status and progress are keyed by the item's uri.